The clip detail page needs to run on the shared content activity. Today it cannot. The shared activity always inflates the generic content layout, while the clip page has its own layout with a banner, lock image and app bar. The activity also gives subclasses no signal once content has loaded, no reliable access to the id of the shown item, and no per-item point to adjust the description. I want the shared activity to let a subclass supply its own layout and react to loaded content, so the clip page can reuse it without duplicating the loading and binding logic.

Right now BaseContentActivity calls setContentView with R.layout.activity_n_content unconditionally in onCreate. Views like titleView, progressView and the retry strip are then looked up from that layout. loadContent reads PARAM_UUID from the intent into a local and runs a ResultTask. On success it marks the content loaded, sets the title and calls adapter.notifyDataSetChanged. After that it only checks PARAM_DWN_IMMEDIATELY. A subclass that needs to refresh its header once data arrives has no place to do it, and the uuid never leaves the local.

I'll keep the existing style, which is a row of empty protected hooks like resetTitle, hideButtons and bindViewHolder. I'll add a layout-id method that defaults to activity_n_content, so onCreate inflates whatever the subclass returns. The clip activity overrides it with activity_clip_n_content. After notifyDataSetChanged I'll call one hook for "data is ready" and one for "refresh the content UI". Splitting them lets a subclass do one-time setup separately from work it may repeat later. I'll also store the uuid in a protected contentId field as it is read, so it stays current across reloads. I could override loadContent in the subclass instead, but then it would duplicate the task and the error handling.

Since the clip layout swaps in its own views, I also want hooks with neutral defaults. One is a description reset, called right after infoText is bound in the view holder. Others cover whether the item is gated (default false), which click listener the banner uses (default buyClickListener), and toolbar tinting for a dark or light header (default no-op). With these defaults, the existing subclasses keep their current behaviour. One edge case is that the clip layout must still provide textToolbarTitle, progressContent and layoutRetry, because onCreate looks them up. titleView is null-checked, but the others probably still need a look.

The clip activity then extends BaseContentActivity and keeps its own banner, header and app bar fields. A test should pin down three things. A plain subclass still inflates the default layout. The clip page inflates its own layout. The ready and refresh hooks fire once per successful load, after the adapter is notified and before the immediate-download handling, with contentId matching PARAM_UUID.